The personal detail screen's code is hard to read and brittle. Nearly every AQuery call is wrapped in an explicit (AQuery) cast. The action bar's custom view is forced to ViewGroup even though only findViewById is needed. The birthday value is cast to String when it is already a string. Sibling screens have the same noise: the result detail fragment repeats the ViewGroup cast, and the result list adapter calls toString() on values that are already strings. I want these redundant casts and conversions gone so the code reads cleanly. What the screens show should not change.

Right now PersonalDetailFragment sets up its whole view through AQuery chains. Each one looks like ((AQuery)aq.id(R.id.something)).text(...), and some chains carry extra parentheses, such as the progress(R.id.blank_image) call before image(image) and the image(...).width(72) call before height(72). AQuery's id, progress, image and width methods probably already return the AQuery instance, since the library uses a self-typed chaining pattern. That makes each cast a no-op that only adds noise, and the extra parentheses make it hard to see which call the cast applies to.

The action bar code in onCreateView-style setup does ViewGroup actionBarRoot = (ViewGroup) actionBar.getCustomView() and then only calls findViewById on it. findViewById is defined on View, so the narrower type buys nothing. It also adds a way to fail: if the custom view were ever a plain View, the cast would throw before the lookup ran. Declaring it as View keeps the lookup and drops that assumption. The existing comment says the line throws when there is no custom view. That is not quite right, because casting a null custom view does not throw; it fails at findViewById on the next line. The comment points at the wrong line.

In setupPersonalItem, disp_birthday is initialised with (String)birthday. The same method calls birthday.length() and compares birthday against "", so it is probably already a String field, and the cast can go. Appending " (" + age + ")" works as before.

I am taking the plain route of deleting the casts rather than, say, wrapping the AQuery calls in helper methods or caching the AQuery for each id. The helper approach would add new names and change the code's shape for no behavioural gain. The aim here is only that the code compiles to the same calls with less clutter. Every branch stays as it is: the type "1"/"2" background handling, the fileName check, the visibility GONE rows and the banner click listeners. The banner pairing that the comment describes is untouched too.

The same cleanup belongs in ResultDetailFragment, which has the identical ViewGroup cast on getCustomView. It also belongs in ResultAdapter, where getTitle(), getDescription(), getSubTitle() and getImage() are each followed by toString(). Those getters probably return String already, which I still need to check. One edge case matters there. Calling toString() on a null title or description would throw, while passing the value straight through means AQuery's text gets null, and the string concatenation for the score line produces the literal text "null". getImage() is guarded by a null-and-length check before use, so it is unaffected. For title, description and subtitle, I should confirm the items are always populated so this difference never shows up.

To test this, the main requirement is that everything compiles with the casts gone. That proves the return types line up. Beyond that, a UI or instrumentation check on the personal detail screen should confirm several things. Name, description, birthplace, height, weight and career are filled in. The birthday shows the " (age)" suffix when age is non-empty. Rows with empty values are hidden. The 72x72 fallback icon appears when there is no profile image. The back button in the action bar becomes visible. A similar check on the result list should confirm that the "スコア ... （...）" line and the team images render as before.